The shared click listener for the gallery tray cells and the coins dialog no longer fits the rest of the remove-ads flow. It calls methods with unclear one- and two-letter names on the view holder and the dialog. It also expects a callback type and a preferences helper that the reworked task and dialog code no longer use, so it does not line up with them. It should use the standard RecyclerView and DialogFragment calls and the same preference helper and remove-ads listener as the rest of the flow. The tray selection and the coins dialog should behave exactly as before.

MultiClickListener serves two kinds of views, chosen by its type. For a tray cell, it asks the adapter's listener whether it handles the click at the holder's position, and selects that position if it does not. For the coins dialog, the close button dismisses the dialog. The get-coins button loads a rewarded ad behind a loading dialog, but only while the activity reference is still alive. The spend button takes 50 coins, stores the new count and the remove-ads flag, and tells the owning screen. In every case except a null task, the dialog is dismissed at the end. Today this is written with calls I cannot read: c() on the holder, V0() on the dialog, b1() to show the loading dialog, PrefsUtils, and a BuyTask callback.

The trouble is that the surrounding code has moved on. RewardTask now carries a RemoveAdListener as its callback and a context, and reading it into a BuyTask local no longer type-checks. RewardCallback already writes "is_remove_ads" and PromotionDialog reads "ads_coins" through PreferenceUtils. This listener needs the same helper, so that the coins count and the flag go to the same store the dialog reads from. ItemAdapter.ItemViewHolder is a plain RecyclerView.ViewHolder, so the position call should be getAdapterPosition(). LoadingDialogFragment is a DialogFragment, so dismiss() and show(manager, tag) are the real calls.

I could call dismissAllowingStateLoss() here, as RewardCallback does. I don't think it fits. RewardCallback runs later, when the ad resolves, and the activity may have saved its state by then. A click, by contrast, arrives while the dialog is on screen, so plain dismiss() is right. The loading dialog keeps the tag built from the activity's canonical class name plus "_Loading". The order inside the spend branch also stays as it is: coins, then the flag, then the callback.

Edge cases: getAdapterPosition() returns NO_POSITION while a holder is detached or waiting on layout. That value would then reach onItemClick and select. This path should get a look separately; I am not changing selection here. The weak activity reference can be cleared when the user taps get-coins, and then nothing is loaded but the dialog is still dismissed. The callback may be null, and then no screen is told. Whatever else still imports PrefsUtils or BuyTask probably needs the same move, and I should search for them.

A test should check these things. A tray click passes the holder's adapter position to onItemClick, and select is called only when that returns false. Close dismisses the dialog. Get-coins with a cleared activity still dismisses. Spending from a count such as 120 stores 70 under "ads_coins", sets "is_remove_ads" to true through PreferenceUtils, calls onAdsRemoved on the listener's owner when a listener is present, and then dismisses.